The fill-screen callbacks look up their tab views through `ResourceIds` from `app.resources`. Every other resource lookup in this code goes through the app's own `R` class. This file and its siblings should get their view ids from the same generated `R` class, so that all lookups share one source.

Right now `DataObserverBulkyCallback` finds the bulky `FreightTabLayout` with `ResourceIds.id._big_deal_layout`. It checks the tab, sets `mExpressCategory` to BULKY, and then refreshes the price. The other fill callbacks use the same wrapper, and some use `ResourceIds.ViewIds` instead of `.id`. Meanwhile, `BulkyChangeAlert` and `SpeedChangeAlert` already import `com.velmebex.express.ph.R` for their strings, so each file mixes two resource sources. Keeping this wrapper in sync with the layouts is extra upkeep, and I would rather reference the generated ids directly.

The fix is to import `com.velmebex.express.ph.R` and use `R.id._big_deal_layout`. The ordering stays exactly as it is: tab checked first, category set second, price refresh last. The same swap has to happen in the error, common, CallY, alert, base observer and AlterParcel files. In the alert files the `ResourceIds` import can simply be dropped because `R` is already imported. I still need to check that no remaining file references `ResourceIds`. A test should confirm that the bulky callback leaves the tab checked and the category set to BULKY.